When a station stream opens very quickly, the app can stay stuck on its "connecting" state even though audio is already playing. Also, if the user stops a station or switches to another while the previous one is still loading, the old stream's late success, error or completion news can still reach the UI and show the wrong state, such as an error or a reconnect for a station nobody is listening to anymore. The player's state shown to the user should always match the stream that was most recently started, or show nothing once playback is stopped.

Right now FMPlayer's onPrepared, onError and onCompletion listeners call the PlayerStateListener directly, on whatever thread the media player uses. The start path probably also causes the UI to show "connecting" through the main queue. If the stream prepares before that queued UI update runs, prepare() fires first and the "connecting" update overwrites it, so the screen never leaves connecting. Separately, nothing ties a callback to the stream that produced it. A stopPlay() or a new startPlay() does not stop an onError or onCompletion that is already on its way, so news about an old stream can still change the state for the new one.

I plan to post each callback to a Handler on the main looper. That keeps it behind any "connecting" update that the same start has already queued there, and it also moves the listener calls onto the UI thread. To drop stale news, I add a volatile int session counter. startPlay and stopPlay both increment it. Each callback records the value when it fires, and the posted runnable calls the listener only if that value still matches the current one. I prefer a counter over comparing FmApp.currentUrl, because restarting the same URL must still make the old callbacks stale. I also prefer it over removing pending messages, because a callback can arrive after a stop as well as before it. onError still returns true right away, so it still tells the player the error was handled.

Edge cases to check: startPlay with an empty URL goes through stopPlay, so the counter still moves. The increment is not atomic, which should be fine as long as start and stop are only called from the main thread, but that needs a look. Tests should confirm that an immediate prepare ends in the playing state, and that callbacks arriving after stopPlay or after a new startPlay never reach the listener.